When a toggled node sits partly below the bottom of the root window, its distance above the bottom is clamped to 0, so its panel stays partly hidden. A node that is mostly visible but reaches below the bottom should report a negative distance, so its panel can be lifted into view. A node that is mostly off-screen should still report 0, because the list scrolls to it.

Right now ToggleCallback walks up to the root through parent(). It takes the node's top from the float packed in toRoot(0L) and adds the node's height from sizePacked() to get the bottom. It then stores max(0, rootHeight − round(bottom)) into the state. Any node whose bottom passes the root's bottom gets 0, whether it overflows by a few pixels or lies almost wholly off-screen. The consumer of this state therefore cannot tell a slightly clipped node apart from one that the scrolling list will bring into view.

I'll compute `below = round(bottom) − rootHeight` and use half the node's height, `(bottom − top)/2`, as the cutoff. If more than half the node overflows, the value stays 0 and scrolling handles it. Otherwise the value is `−below`. That is positive when the node clears the bottom and negative when it reaches past it. Nodes fully inside the window keep their old positive value.

Tests should cover a node fully inside (positive distance), one overflowing by less than half its height (negative), one overflowing by more than half (0), and the exact half boundary, which should give a negative value because the comparison is strict. I'll also need to check that whatever reads this state handles negative values, since it probably assumed values of 0 or more.